Several Robolectric screen tests each carry their own private copy of the same few steps. One taps a row in the popup list (listView1), for picking a time zone or a thermostat setting. One taps a day in the popup calendar. One writes a small JPEG where the camera or uCrop would. The copies have drifted apart: some idle the main looper after the tap and some do not, and one writes the file through java.nio. I want each of these actions defined once in the shared test base and used the same way everywhere.

In OssToolsTest, a private pickTimeZone finds listView1 in the latest popup window and calls performItemClick, but it never idles the main looper afterwards. SmartHomeScreensTest has a private pick that does the same tap and then does idle the looper. PlantAdminV2ActivityTest inlines the tap through its own popup() helper. The calendar tap sits in both PlantAdminV2ActivityTest and OssOnclickToAddActivityTest. Both reach through ReflectionHelpers to mDelegate and then mOnDateChangeListener, because a real tap on CalendarView isn't reachable in Robolectric. The crop-output JPEG is written in OssToolsTest with Files.newOutputStream and in PlantAdminV2ActivityTest with FileOutputStream. The same steps end up in slightly different forms in each test.

I'll put three protected static helpers in StandInTest: pickPopupRow(pos), pickDay(year, month, day) and writePicture(File). I'm not choosing one test's copy as the canonical one, because every screen test already extends StandInTest. pickPopupRow idles the main looper after the click, following the SmartHomeScreens version. Any posted work from the click then runs before a test reads a text view. That is harmless for the callers that didn't idle before. writePicture uses FileOutputStream rather than java.nio.file.Files, since Files needs API 26 on Android. The calendar helper keeps the reflection path as is, with month counted from 0 as CalendarView expects.

In this file, I replace both pickTimeZone calls, at rows 7 and 13, with pickPopupRow. The inline JPEG block in the crop step becomes writePicture, and the Files import goes. The ListView and RuntimeEnvironment imports need a look to see if anything else in the file still uses them. The other tests lose their local helpers and their now-unused imports: CalendarView, ListView, PopupWindow, Bitmap and ReflectionHelpers. The existing assertions have to keep passing unchanged: GMT-5 after row 7, GMT0 after row 12, the thermostat dps after rows 20 and 0, and the install date of 2021-03-14 from pickDay.